In the monthly statistics screen, if the user switches subjects while a subject-detail request is still loading, the returned counts can be written into the wrong subject's slot. The counts should always land on the subject that was actually requested, so the displayed breakdown stays correct.

Right now `getMonthStatisticsSubjectDetail` reads `selectedIndex` at two different times. The first read happens inside the request lambda, to pick `subjectIds[selectedIndex]`. The second happens later in the success callback, once per assignment into `subjects[selectedIndex]`. Between the request and the response the user can tap another subject, and `selectedIndex` changes. When that happens, the response for subject A is stored under subject B. The four assignments could in principle even split across indices.

The fix is to capture `selectedIndex` into a local `index` before `viewModelScope.launch` and use it both for the request and for storing the four counts. Cancelling the previous job on each selection is another route, but it adds job tracking, and it would throw away valid data for the earlier subject. `subjectsSuccess` is still set as before. A test should start a request, change `selectedIndex` before the fake API responds, and check that only the originally requested subject's row gets the counts.